The Earnings and My Trips tests each carry their own copy of the same logic: select a tab on the latest screen, find the page fragment of a given type among its child fragments, and wait until that page shows something. The duplication makes both tests harder to keep in step. The shared test fixture should offer this once so screen tests can reuse it.

Today EarningsTest.openTab and the MyTripsTest tab opener each look up R.id.tab_layout in the latest fragment's view, select the tab at the given position, and then waitFor a loop over getChildFragmentManager().getFragments(). That loop keeps the view of the fragment matching the expected class and stops once a screen-specific condition holds. The only real differences are the fragment class and that readiness check: non-empty totals for Earnings, rows or a visible no-record card for My Trips. I'm moving the loop into AppFixture, next to waitFor, and passing the class and the readiness check in as a Predicate<View>. A separate helper per screen wouldn't remove the copying.

The helper has to look the fragments up again on every poll, because the pager may not have created the page yet or its view may still be null. It returns the found view. Both tests then drop their TabLayout and Fragment imports. EarningsTest's main field can become a local. While I'm in EarningsTest, I'll split pick so that the invalid-dates test reuses the date-picking part without waiting for bookings. The existing tests should keep passing unchanged, which shows the shared helper behaves the same as the two copies it replaces.